The social-records list adapter and the base fragment have a new API surface, and ChatFragment no longer fits it. The adapter now takes its top padding and click handler as properties and loads data through a renamed method, and the fragment's error display has been renamed as well. ChatFragment needs to follow these renames so it keeps its 10dp top spacing, opens a chat record on tap, pages correctly, and still shows a toast when an error arrives.

ChatFragment sets up socialRecordsAdapter with setter-style calls: setTopPadding with a dip2px value of 10, setClickListener with a lambda that looks up the SocialRecordsBean and starts ChatRecordActivity, and updateData(it, isRefresh) when a page arrives. On error, showErrorInfo ends refresh and load-more at once, then calls showMessage. Other code is moving to a Kotlin-style adapter with topPadding and clickListener as properties and setData as the loading method, and showMessage becomes showToast. NotificationFragment makes the same showToast switch in its error path. Keeping the old method names would mean adding compatibility shims to the adapter and base class. I would rather change each caller to the new names than keep two APIs for the same thing, so I write to the properties directly and call setData and showToast.

The behaviour has to stay the same. The padding value, the click lambda body, the isRefresh flag passed with the data, and the check that disables load-more when a page has fewer than 20 records all stay as they are. I should check that clickListener's type still hands the lambda a position, because `it` is passed to getItem, and that setData still treats isRefresh as replace versus append. A test should check these things. A refresh replaces the list and an append extends it. A tap on a row opens ChatRecordActivity with otherOrSpaceId, name and type. A short page stops load-more. An error ends both indicators and shows the toast text.